The home screen code uses inconsistent names. Fragment state flags, view-binding IDs, storage accessors on MmkvDataManager and helper methods are named differently from place to place: some storage values are read as properties and others through getters, and the logging and time helpers use mixed styles. We are standardising these names across the home screen, the speed-test callback and the VPN service manager. The connection-state and mode-switch callback must follow the new names, keep compiling, and behave exactly as it does now. This makes the home screen code easier to read and search.

The callback switches on caseIndex. On the connected state it stops any running speed test, clears the progress-visible flag and hides the progress view if it is showing. It records that a VPN connection has happened, plays the connected animation, sets the power icon and status text, and reads the stored use-server info, which it splits on "|". On the disconnected state it resets the animation and the connecting and starting flags, sets the status to disconnected, and redraws the power button. If a node-check failure is stored, it passes that failure on with a task id that defaults to 0. The other cases hide the end-time views, refresh the mode switch, or wire the mode labels so that tapping the mode that is already active does nothing.

None of this behaviour needs to change. The problem is that the names it depends on are being renamed in HomeFragment, the layout and MmkvDataManager, so this file will stop compiling unless it is updated in step. The fragment fields become isConnecting, isVpnStarting, speedTestProgressVisible and selectedRouteMode. The progress helper becomes hideSpeedTestProgressOverlay and the mode refresh becomes updateModeSwitchState. The binding views become power, powerStatus, vipHintView and endTimeText. On the storage side, getMmkv becomes getUserMmkv, getUserServerInfo becomes getUseServerInfo, the isTrialVipUsed property becomes a getter call, and Utils.nowSeconds becomes currentTimeSeconds. The touch listener on the mode thumb is now ModeSwitchTouchListener, and the button manager's redraw method is setStatus.

I am keeping this a pure rename, not a chance to restructure. The code suggests other approaches: folding the duplicated label-click logic into the existing HomeFragmentClickListener, or pulling the shared reset into a helper, since HomeSpeedTestCallback.resetConnectionUi repeats the disconnect reset almost line for line. Either would mix behavioural risk into a mechanical change, so both wait. Every call keeps its arguments, defaults and order. The 3600 default for the install reward key, the 0L task-id fallback, the "disconnect" tag and the "|" split all stay the same.

I need to match a few edge cases exactly. getUseServerInfo must return the same string that getUserServerInfo did. The service manager now reads the same value through that name, so both places probably share one stored key, but I will confirm that in MmkvDataManager. getUserMmkv must point at the same store that getMmkv did, otherwise the EVER_CONNECTED_VPN and NODE_CHECK_FAILED_* reads would quietly land in a different namespace and return their defaults. The null handling stays as it is: the nullable read plus elvis for the store, and the null check on binding in the end-time branch. The binding!! uses on the connected and disconnected paths can still throw if the view is gone. That is a separate problem I will note for follow-up, not something this rename fixes.

Other files also need to change. HomeFragment must declare the renamed fields and methods, and the layout XML must use the new IDs so view binding generates power, powerStatus, vipHintView, endTimeText and lineNameText. ModeSwitchTouchListener must exist with the same constructor shape, and ButtonAnimationManager must expose setStatus. HomeSpeedTestCallback, HomeFragmentClickListener and YunbaoServiceManager are being updated alongside this file. Afterwards I still need to search the whole project for any leftover uses of the old names.

For tests, the main check is that the project compiles, plus a behaviour comparison. After a connected event, the status text is the connected string in signal green, the flag is stored in the user store, and the progress view is hidden. After a disconnected event, both flags are false and a stored node-check failure is still passed on with its task id. In the mode-switch case, tapping the Fast label when the selected mode is already 0, or the Global label when it is already 1, leaves the mode unchanged.